The class order detail screen can crash with a NullPointerException. It happens when a request fails with an exception that has no message. It also happens when the order detail has no status, both when the cancel dialog opens and after a cancellation succeeds. These paths should handle missing values quietly, so users do not lose the screen.

In the failure callback, after super.onFail(e), the code calls e.getMessage().equals("no_network"). Any exception with a null message throws there. I will flip the comparison so the literal is the receiver. A null message then simply does not show noNetLayout, and the behaviour for "no_network" stays the same.

Both showCancelDialog and the success branch after cancelling dereference orderDetail.getStatus() straight away, so a detail without a status object crashes. I need to decide what a missing status should mean. Status 0 is the case that hides the dialog hint. It also skips showSubmitDialog and goes straight to refreshing the list and closing. Treating null like 0 is the least surprising choice, because no status gives us nothing to confirm. So in one check I will hide the hint when the status is null or equals 0, and in the other I will show the submit dialog only when the status is non-null and not 0. orderDetail itself is still assumed non-null; that needs a separate look. Tests should cover a null-message failure, and both dialog paths with a null status.